The vertical list class is still called ItemList2, and its stored row height field is itemHeight2. These leftover numbered names make the code harder to read. Rename them to plain, descriptive names everywhere they are used, including the tests, without changing any list behaviour.

The vertical list extends ItemContainer, keeps one row per item, and stores its row height in itemHeight2. The "2" suffix in ItemList2 and itemHeight2 tells a reader nothing. Callers such as StartScreen, FolderPage, FilePicker and the menu dialogs all construct or cast to ItemList2. I'm renaming the class to ItemList and the field to rowHeight, since the doc comment already describes the field as the per-row height. scrollOffset2 stays as it is for now to keep this step small. The itemSizeHint initializer copies rowHeight while it is still -1, so field order still matters, and I'm keeping that order.

This is a pure rename, so every reference has to move together or the build breaks. That covers subclasses like FolderList and FolderPanel, casts in layout code, ScrollPositionListener, javadoc mentions in EmptyItem and RowList, and ToolkitTest's casts and constructions. The existing tests on focus index, empty rows and row-height layout should pass unchanged. That is the behaviour to pin down.